Logging across the app, including the secure storage class, goes through an opaque logging API whose type and method names are single letters. Nobody can tell at a glance which call is an error, a warning, an info or a debug message, and the logger is obtained through an equally unclear factory call. This makes the code hard to read and review, and ties us to an unclear dependency. We want every class to log through the standard SLF4J Logger and LoggerFactory, with each message keeping exactly the severity it has today.

Right now SecureStore holds a static field `log` of type `b_2`, obtained from `c_2.a(SecureStore.class)`. Every log call goes through a one-letter method: `b` for caught IOExceptions and general exceptions during writing and encryption, `c` for the "illegal encrypted data." messages when the IV or payload cannot be read back, and `d` for the "encrypt data -> " and "decrypt data " traces and for exceptions swallowed in the decrypt and keystore paths. None of these names say what level they log at. The other classes being touched follow the same pattern. Across them, `a` shows up once, for the "Illigal Drive Key" message.

The problem is readability, not behaviour. To review a catch block you have to remember which letter means which level. The mapping I am working from is `a` to error, `b` to info, `c` to warn and `d` to debug. That reading is consistent with how each call is used: the "illegal encrypted data." messages are warnings, the dumps of encrypted payloads are debug traces, and rethrown exceptions are logged at info before being thrown again. I am keeping those levels exactly, even where I might argue that a caught-and-rethrown exception deserves more than info. Changing severity is a separate decision and should not be hidden inside a mechanical swap.

I could write a thin wrapper that gives the letter methods readable aliases. That keeps the unclear types in every import, though, and adds a layer of my own. Moving straight to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` is simpler, since the existing calls already take the shapes SLF4J's interface has: a message alone, or a message with a throwable. So each call maps one to one. I am keeping the field names as they are (`log`, `logger`, `LOG`) so the change stays limited to imports, the field declaration and the method names.

There are edge cases to handle. In the file-deletion path the call passes only `ex.getMessage()` with no throwable, and it has to become the single-argument `info`, not gain a stack trace. `getMessage()` can be null; SLF4J accepts a null message, so that path still needs no guard. The string concatenation in the debug traces stays eager as it is today. Switching to parameterized messages would be a nice follow-up, but it is not part of this change. The surrounding control flow stays untouched: the rethrows, the `return ""` in the keystore failure branch, and the `closeQuietly` calls in the finally blocks.

Many other classes need the same treatment, among them SystemStatus, FtpManager, ListenerDispatcher, StoryboardLoader, PrivacyPolicyLayout, ExportLogcatTask, NrtMetaLoader and JsonParser. Each gets the same import swap and level mapping. DrawOverStreamingViewer uses a fully qualified factory reference rather than an import, so it needs its own look to make sure the factory it names actually resolves. The build configuration also needs checking, to confirm that the SLF4J API and an Android-compatible binding are on the classpath. Otherwise the logger lookup would fall back to a no-op implementation and messages would silently disappear.

For tests, I want SecureStore to still compile and load, and each logger to be named after its class. A round trip through encrypt and decrypt should still return the original value. A test with a capturing SLF4J appender could feed malformed encrypted input and assert that a WARN with "illegal encrypted data." is recorded. It could also check that a successful round trip records the "encrypt data -> " and "decrypt data " lines at DEBUG, which pins the level mapping down.